The settings screen has three problems. On Android 13 and later, tapping the avatar row never opens the photo picker, because permission is never reported as granted. Picking a photo that cannot be decoded, or returning with no photo, can crash the screen instead of doing nothing. And after the nickname is changed elsewhere, the screen updates the label but keeps using the old name internally.

On API 33 and above the gallery branch asks RxPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES together. RxPermissions only emits true when every listed permission is granted. The two storage permissions are always denied on those versions, so the picker can never open. The fix is to request only READ_MEDIA_IMAGES there. The pre-33 branch keeps asking for the storage permissions.

In the picker result handler, BitmapFactory.decodeFile returns null when the file does not decode. A null image list gives the string "null" as the path, which also fails to decode. The code then goes on to compress and upload that null bitmap. An early return on a null bitmap covers both cases, so nothing is uploaded.

Separately, the sticky observer on the nickname data sets only mBinding.textName. The nickName property the activity holds keeps its old value, so I assign it there too. Whatever reads nickName later probably needs a look to confirm it expects the fresh value.

The test should grant only READ_MEDIA_IMAGES, with ShadowBitmapFactory set to reject invalid image data. It should deliver a RESULT_OK with an empty Intent and check that nothing crashes, then pick a real image and confirm the normal flow still works.